The `UiHelpers` grab-bag needs to be broken up. It mixes spring specs, padding, string lookup and other unrelated helpers. Callers such as the hand-result animation in `GameContent` should get the spring spec from the utility class where springs now belong, so helper ownership is easier to follow.

Right now `GameContent` builds the hand-result enter transition by calling `UiHelpers.springSpec(0.5f, 0.0f, null, 6)` and passing it into `AnimatedVisibilityDefaults.scaleIn`, combined with a fade-in. The same reference appears in `SeatNameOverlay`. Other `UiHelpers` members, such as `padding` and `text`, are being moved to `Paddings` and `StringResources`. With `springSpec` now living in `ModifierUtils`, the `UiHelpers` call here has to follow it, or this file will stop resolving once the old helper goes away.

I only change the owner class. The arguments stay exactly as they are: 0.5f, 0.0f, a null threshold and mask 6. The spring-in and fade-in behaviour, gated on HandFinished or GameFinished with a non-null `handResult`, stays identical. I could leave a forwarding stub in `UiHelpers`, but that keeps the grab-bag alive. Updating every caller directly is cleaner.

I still need to check that the signature and defaults of `ModifierUtils.springSpec` match. A compile plus a quick visual check that the result card still springs in is enough to confirm this.